The update tests carry their own private copy of the route from launcher through the first-run guide to the main screen. The shared test driver already has its own mainScreen route. The two copies can drift apart. The shared route also drains whatever else the start opened and throws it away, so a test that uses it cannot see the update offer. The update tests need the shared route, and they still need to check whether an update offer appeared at start and then open it. One way to reach the main screen should serve every test.

Today UpdateJobsTest has a static mainScreen(AppDriver) that starts the app and waits a second. It follows the first started activity and, if that is FeatureGuide, pages the ViewPager to its last page, clicks ib_login_btn and follows again. The tests then call app.follow() once more to pick up the next started activity, which is the update offer when one was opened. AppDriver.mainScreen() walks much the same path. After reaching the main screen, though, it loops over getNextStartedActivity() and discards every intent as "not this screen's". So the update tests cannot switch to it without losing the one thing they check. That is why the private copy exists at all.

The cleanest fix is to have the driver keep what it drains rather than forget it. I'll give AppDriver a public list, besideMain, and have mainScreen() add each leftover intent to it. It stays unopened, as before, so other callers see no change in behaviour. The alternative would be a flag on mainScreen() to skip the drain. That pushes the follow-the-offer logic back into each test and keeps the ordering fragile. Recording the intents keeps the drain and makes the result inspectable.

In UpdateJobsTest the local mainScreen goes away, along with its ViewPager import. A small helper, offer(app), returns the first recorded intent, or null when the list is empty. The first test opens that intent with app.open and asserts it is an AppUpdateActivity. The download test uses the intent directly, as it previously used follow().getIntent(). The version loop now asserts that an offer exists exactly when the installed version is not 1.1. That replaces the instanceof check on follow(), and it gets sturdier: an empty list means no offer, and the helper no longer depends on follow() returning something. The silent-check test just calls app.mainScreen(). One edge case: if the start ever opened more than one extra activity, the helper takes only the first. That matches the old single follow().

The tests should still fix the same behaviour as before. An offer appears for older installs and not for 1.1, it shows the "发现新版本[1.1] (2.1M)" text, and the upgrade path works from the recorded intent. I should check that no other test relied on the old private helper.